When the fingerprint HAL daemon dies, or a command to it fails with a RemoteException, DaemonManager keeps handing out the same dead daemon wrapper. Every later call then fails as well. After the daemon dies, the next request should get a fresh connection instead.

DaemonManager caches a single IGFDaemon in mDaemon and returns it from a getter. The rest of that getter needs a look, but it probably creates the daemon lazily when mDaemon is null. Once a HalDaemon has been cached, nothing ever resets the field. HalDaemon.sendCommand passes the RemoteException straight through, and the death callback's onDied only forwards to the client's onDaemonDied. So a dead binder stays cached for good. I want a synchronized clearDaemon(daemon) that nulls mDaemon only if it still refers to that same instance. That check matters because a stale death notification or a late failure from an old HalDaemon must not evict a newer daemon that has already replaced it.

I call it in two places. In sendCommand I catch the RemoteException, clear the daemon and rethrow, so callers still see the failure. In onDied I clear the daemon before calling onDaemonDied, so that a client reconnecting from inside the callback already gets a fresh instance. I use HalDaemon.this there because the code runs inside an anonymous class.

A test should cover three things. After a RemoteException, the getter returns a new instance. After onDied, the same is true. A clear coming from an old, replaced daemon leaves the current one in place.